When an image is picked and its upload fails, the screen keeps the previously uploaded image's URL. Confirm can then submit the old picture instead of the new one, and the user is not told the upload failed. Compressed picks should also be size-checked and uploaded in compressed form.

Right now, after `PictureSelector.obtainMultipleResult` fills `datas`, I take `realPath` of the first item even when the selector has compressed it. That path feeds the 5 * 1024 * 1024 size check, and probably the upload too. `imgUrl` is never reset. If a network error hits `onError`, all that happens is `hideViewLoading()`. `imgUrl` still holds the earlier picture's URL, and the user sees nothing. The same stale value survives when the size check rejects the new file.

I'll set `imgUrl` to null as soon as a pick comes back, rather than inside `onError`. That single reset covers the network failure, the oversized rejection, and any other early exit. Confirm then correctly reports the picture as not uploaded. I'll pick `compressPath` when `isCompressed` is true, otherwise `realPath`. I'll also add a toast in `onError` and update the comment there.

A test should cover two cases. First, upload image A successfully, then pick image B and force a network error: `imgUrl` should be null and the failure toast shown. Second, a compressed pick should use its compressed file for the size check and upload.